Saving an image from a data: URL goes wrong whenever the payload is not Base64. An SVG such as "data:image/svg+xml,%3Csvg…" is plain URL-encoded text, but it is always fed to the Base64 decoder, so the saved file is garbage or the save fails. The suggested file name for a data: URL is also unreliable: it is cut from after the last "/", which can sit inside the Base64 payload, and a stray "%" there can break the name entirely. Both kinds of data URL should save correctly, with a short name taken from the image type.

In the data:image branch of the download dialog, the code takes everything after the first comma and always passes it to Base64.decode. That matches "data:image/png;base64,AAAA" but not a header with no ";base64", where the payload is percent-encoded text. The long-click dialog has the same decoding and needs the same fix. My plan is to find the comma and check whether ";base64" ends right at it using mUrl.startsWith(";base64", comma - 7). If it does, decode Base64. If not, use Uri.decode(...).getBytes(). This matches how the header is defined and is simpler than parsing the media type. When there is no comma, the offset is negative and startsWith returns false, so the whole URL is URL-decoded rather than Base64-decoded. The same holds for a header shorter than seven characters. The saved name should come from the dialog's name field, DlgWebDownload.this.name, rather than being read from mInputTitle at this point. I still need to confirm that this field always holds the name the user settled on.

url2FileName takes the text after the last "/". For a Base64 data URL, that "/" can be inside the payload, which gives a random fragment, and URLDecoder.decode can then throw IllegalArgumentException on a lone "%". That exception was not caught before. For data: URLs I will cut at the first ";" or ",", so "data:image/png;base64,…" becomes "data:image/png" and the name is "png". I will also catch IllegalArgumentException so that a bad escape leaves the name as it is.

Tests should cover these cases. A Base64 PNG data URL gives the same bytes as before. "data:image/svg+xml,%3Csvg%3E" saves as the text "<svg>". url2FileName returns "png" for a PNG data URL whose payload contains "/". A normal URL with a stray "%" keeps its raw name and does not throw.